The hand-written JiBX unmarshalling methods pass `(String)null` as the namespace argument, and sometimes as the default value, on every attribute read. The casts are noise that makes these methods harder to read and maintain. They should read plainly, with the same behaviour when parsing.

In `LinkexpressionType`'s attribute unmarshaller, each `attributeText` call passes `(String)null` as the namespace. The operator call routes through `setOperator` with a default of "=". The same pattern runs through `LinkType`, `KeyType`, `KeyattributeType`, `RattributeType`, `RselectoptionType`, `RselectsType` and `RtextType`. Some of those also cast the default value, and some use `attributeBoolean` or `attributeInt`. I want to drop the casts and pass a bare `null`. The only reason to keep a cast is to pick between overloads, and bare `null` in those argument positions is probably unambiguous. I still need to confirm that `UnmarshallingContext` has no overload of `attributeText`, `attributeBoolean` or `attributeInt` that a plain `null` would make ambiguous. The compiler will catch that if it happens.

This is purely cosmetic. Attribute names, defaults and the setter routing stay as they are. The existing comments, including the ones about `setOperator` throwing a RuntimeException, stay true. I'll apply it across every such method so the style is consistent. A test should round-trip sample XML and check that absent attributes still get their defaults, for example operator "=", and that an unsupported operator still aborts reading.